When a child table in this view has more than one code table configured, the rows loaded from the server show up several times: each child bean is drawn and kept once per code table instead of once. Users see duplicated rows in the child list, and the duplicates also sit in the view's kept row data. The child rows should be built exactly once, after all of the code tables have loaded, however many code tables there are.

Right now, inside the loop that loads each code table, the code appends that table's values to leapcodevalues and then posts a Runnable to handler. That Runnable walks childBeans, adds every entry to dataBeans, sets "_wf_childbean_update_type" to -1 on the non-null ones, and calls addListItemTable for the beans whose bean name equals moduleName. Since the post sits inside the per-table loop, N code tables mean N posts. That gives N copies of each bean in dataBeans and N drawn rows, and the update type gets reset N times.

The fix is to move the handler.post out of the per-code-table loop so it runs once, after that loop and its try/catch are done. I'm keeping the Runnable body as it is, so the rules stay the same: every entry, nulls included, still goes into dataBeans; only non-null beans get update type -1; and only beans whose name matches moduleName get drawn. With one post after the loop, every code table that loads without throwing has its values in leapcodevalues before any row is built. I could instead guard the post with a flag or a "last table" check inside the loop, but that ties row building to how the loop counts and ends. Putting the post after the loop is simpler.

Edge cases. If there are zero code tables, the post now probably still runs once, so rows are still drawn. Before, the post sat inside the loop, so with zero code tables it never ran and no rows were drawn. If one code table throws, the rest still load, and rows are built once. A test should use two or more code tables and check that dataBeans holds each child bean once and that addListItemTable runs once per matching bean.